Rotating the development details screen while on the blocks page leaves it broken. After the activity is recreated, the pages the system restores no longer know which development they belong to, because the development was handed to them directly and was never saved. The blocks list and the details page then show nothing, or fail outright. After a rotation or process restore, the screen should show the development's blocks and its details, such as the physical address, just as it did before. Users rotate phones all the time, so this needs to work.

Today DevelopmentBlocksFragment.newInstance and DevelopmentDetailsFragment.newInstance set the Development on a field of the new instance rather than in the arguments Bundle. The comment on DevelopmentBlocksFragment.newInstance already warns that only fragments built through it have it. When DevelopmentDetailsActivity is recreated, the fragment manager rebuilds the pager's fragments with their no-arg constructors. So the restored blocks page has a null development, and the restored details page has an uninitialised lateinit. The pager adapter probably finds those restored fragments by tag and reuses them rather than calling newInstance again, so the fresh development the activity loads never reaches them.

One fix would be to move Development into arguments. That needs it to be Parcelable or Serializable, and it would carry a possibly large object through saved state. I would rather have each page, in onCreate, see that savedInstanceState is non-null and remove itself with commitAllowingStateLoss through parentFragmentManager. The host then has no stale fragment, and once it has the development again it adds a new page built through newInstance. I still need to check that the activity's adapter does rebuild the pages after the development loads. Using commitAllowingStateLoss avoids a crash if the removal lands after the state is saved. isInvolved is also lost on restore, and the new page gets whatever value the host passes, so that should be checked too. Both factory comments get a note that a restored page removes itself.

There is an edge case: onCreate runs before the view is made, so the removal is queued and the restored fragment may still briefly inflate. It must not touch development before the transaction runs, and that needs a look in CreateView and onViewCreated.

The test logs in as a developer and creates a development with one cluster holding "Block A", at "Athi River". It opens DevelopmentDetailsActivity, moves to the last page, then recreates the activity. It waits for the adapter, checks that the blocks recycler shows "Block A", then moves to page 0 and checks that locationDescription reads "Athi River". This needs an import for DevelopmentDetailsFragment.